The collection page in the live centre still lists goods from the old live API's per-user collections endpoint. That list has nothing to do with what users actually collect. When someone taps btn_collection on an article's detail screen, that article never shows up under "collection". Instead, the page should list the articles the logged-in user has collected, taken from the shop backend. It should show an empty state when there are none. Tapping a row should open that article's own detail screen, exactly as it opens from the article list, so the collection is actually usable.

Right now ArticleListActivity decides which screen an article opens in a private open(JSONObject) method. It reads ArticleId, ChannelId and ModelType from the row JSON and branches on the channel. CHANNEL_SHOP goes to HomepageListDetailsActivity with a string "articleId". Channel 49 goes to SquareFoundDetailActivity with a long "ArticleID", plus IsVideo when ModelType is 2. Channel 47 goes to SquareLiveActivity. Everything else goes to SquareWelfareDetailActivity, with channel 44 adding a typeCode first. Each branch uses `this` as the context. The collection fragment in OnlyFragemntActivity now needs exactly this routing for its rows, and copying the branch table would let the two drift apart.

I'll make open package-static. It will take a Context and the three plain values instead of the JSONObject. Passing values matters because the collection rows will probably arrive as parsed CollectionModel objects rather than JSONObject, so the signature can't assume JSON. The list's click listener will pull the three values out of its JSONObject and call open with ArticleListActivity.this. Each Utily.go2Activity call will take the passed context. The bundle keys and the order of the branches stay exactly as they are.

On the other side, CollectionFragment switches to serviceshopGet on the new URL_articlecollection. It checks isSuc instead of the live API's code, and calls the shared open on item click. LiveTest's old goods-collection test goes away. In ArticlesTest, the new test should check the "暂无内容" empty state and then like the shop article "夏日清凉好物". It should then check that the page shows one row with its name and "1个人收藏", and that tapping the row opens HomepageListDetailsActivity with articleId "5002". That last check confirms the shop-channel extras survive the refactor.